The "refresh after returning" request code is hard-coded as a bare number across many screens. Some write it as 4112, others as 0x1010. It should live in one shared common definition, so launchers and result handlers cannot drift apart and the value can change in one place.

In HonorFragment, onActivityResult checks requestCode == 4112 to recognise a return from the user info screen. It then sets isFirst so the next load refetches the ranking. The same literal appears throughout the app: SingleQuotationActivity, KujialePlanActivity, CustomerListActivity and others compare against 4112, while CustomerRecordFragment and CustomerRecordActivity write it as 0x1010. That is the same value in hex. Nothing ties these handlers to the screens that launch with the code, so a mismatch would fail silently and simply skip the refresh. I want one constant in com.dranonix.common.constant.Constants, CODE_REQUEST, so every handler reads the same name.

I swap only the literal and keep each condition's shape. HonorFragment still doesn't check resultCode; I leave that as it is and don't widen this change. CODE_REQUEST has to equal 4112, or existing launchers stop matching. The comments that name the code should refer to the constant. The startActivityForResult callers probably still pass the bare number and need a look, so they can switch too. A test should check that CODE_REQUEST equals 4112, and that a result with that code sets isFirst.